The retry policy for API calls, like the presenters that use it, is written against unclear single-letter type and method names instead of the reactive library's public API. It is hard to read, check or maintain. It should be expressed in plain RxJava terms, keeping its behaviour: retry after a delay on the backup server, then give up.

Today RetryPolicy implements a type named e.c.e_2 over e.e_2 streams. Its method a takes the stream of failures and passes each throwable through a call named c. While retryCount, after increment, is at most maxRetries, it points ApiClient.API_BASE_URL at BACKUP_BASE_URL and returns e.e_2.a(retryDelayMillis, TimeUnit.MILLISECONDS). Otherwise it returns e.e_2.b(throwable). By their arguments and use these are probably a one-argument function, flatMap, a timer and an error stream, but the names say nothing. I will write the class as Func1<Observable<? extends Throwable>, Observable<?>> with call, flatMap, Observable.timer and Observable.error. The comparison, the backup-server switch and the delay unit stay as they are, so only readability changes.

The presenters (CategoryPresenter, DownloadPresenter2, FavoritePresenter, HistoryPresenter) move to the same API at the same time, because CategoryPresenter hands RetryPolicy to retryWhen, and the interface type has to match there.

A test should feed a sequence of errors through retryWhen. It should pin that the first maxRetries failures each lead to a delayed retry with the base URL switched to the backup, and that the next failure comes through as the original throwable.